The map variable that stores the coin generator's X offset is misspelled `posiicion1`, while its sibling in WorldVariables is `posicion2`. Rename it to `posicion1` throughout the code so the names are consistent. Worlds that were already saved must still load the stored value.

Today MapVariables keeps a `posiicion1` double. GenerarMonedaProcedure sets it to x + 30 and then calls syncData. That sends a SavedDataSyncMessage whose field carries the same misspelling, and the client handler copies the value into `MapVariables.clientSide`. The test in WorldBlocksTest reads `posiicion1` on both the client level and the server level and expects 130. I want the Java field and the record component both named `posicion1`. Every reader and writer has to follow: the procedure, encode, the client handler, syncData and this test.

The NBT key is different. `load` and `m_7176_` read and write the string "posiicion1". If I rename that key too, existing saves would quietly load 0. So I leave the key string as it is and change only the identifiers. The test should still check 130 on the client level before the save call and on the server level after it, and 230 for posicion2. A check that reloads saved data and gets 130 back would prove the key was kept.